The pay screens now share a generic base class, and several of them, along with the retention dialog, have been renamed. The payment-result handler that every pay screen uses still works against the old plain base activity and the old class and member names, so it no longer builds. It needs to accept the generic base and follow the current names for the product, the interceptor, the success step and the exit step. It should keep behaving exactly as before on every branch. Otherwise no pay screen can react to a finished payment.

Right now `PayResultHandler2` is a `Handler.Callback` that holds a `BaseActivity` plus a `branch` int. In `handleMessage` it picks a concrete pay screen by `branch`: 0 for the raw `BasePayActivity`, 1 to 5 for `SubPayActivityA` through `SubPayActivityE`, and `SubPayActivityF` for anything else. Each branch parses `msg.obj` with `EventTracker.parsePayResult` and a per-screen callback. On success it dismisses a `RetentionDialogFragment` found under the tag "RetentionDialog". It then resets extras and calls `applyProduct` with `activity.product` and `subConfig`. After that it shows `R.string.pay_success_str`, calls `applyInterceptor` with `activity.interceptor` and `false`, and finally sets the `JsonUtils` flag.

The cause is that the surrounding pay code has moved. `BasePayActivity` is now generic, and the concrete screens carry new names: `BodyResumeCleanProperty`, `ContinueExportStorageTopException`, `DeserializeInstall`, `ProcessMatrixStartPackage`, `ProtocolModeDeployMultiplyLogout` and `UpdateInfoFutureVerticalInterval`. The retention dialog is now `BreakDatabaseForAbilityMultiply`. The helper API was renamed as well. `applyProduct` is now `handlePaySuccess`, `applyInterceptor` is now `exitPage`, `product` is now `selectedProduct` and `interceptor` is now `vipInterceptor`. The result's `isSuccess` is read as a property, not a call. `PayStateCallback` now takes a `BasePayActivity<*>`, so it can serve any of the screens.

I'll type the constructor parameter as `BasePayActivity<*>` rather than keeping `BaseActivity`, and drop the `BaseActivity` import. Every branch casts down to a pay screen anyway, and the sibling classes `DelayedAnimatorListener` and `OneShotLayoutListener` are making the same move. The star projection is enough here because the handler never touches the type argument. Branch 0's cast becomes a no-op, but I'll keep it so the branches stay parallel.

For the callbacks, branches 2, 3, 4 and 5 currently use screen-specific classes (`ExportPayCallback`, `InstallPayCallback`, `ProcessPayCallback`, `ProtocolPayCallback`). Since `PayStateCallback` now accepts the generic base, I'll switch those branches to it and keep their kind arguments: 1, 1, 1 and 2. Branch 1 keeps `SubPayStateCallback` and the fallback keeps `SubPayCallback`; I'm not touching them here. Whether the old per-screen callback classes still have other users needs a look before anything is deleted. I'm deliberately not collapsing the six near-identical branches into one. That would be a behaviour-neutral cleanup, but it is not what this change is about. Branch 0 also differs in writing `activity.mode == 0` to the flag where the others write `true`, so merging needs more care than it looks.

On edge cases: the fallback still catches every `branch` outside 0 to 5, including negative ones, and casts to `UpdateInfoFutureVerticalInterval`. A mismatched owner would fail that cast as before. The dialog dismissal stays guarded by an `is` check, so a missing fragment or one of a different type is simply left alone. The ordering is unchanged: dismiss, reset extras, success step, toast, exit with `false`, then the flag.

Callers that construct this handler must now pass a pay screen instead of any `BaseActivity`; those call sites probably already hold one, but they still need checking. A test should cover each branch with the matching screen and a successful result. It should assert that a "RetentionDialog" of the new dialog type is dismissed and that `handlePaySuccess` receives `selectedProduct` and `subConfig`. It should also check that `exitPage` is called with `vipInterceptor` and `false`, and that the flag matches the branch, with `mode == 0` only on branch 0.